The two notice overloads in the capture view manager take their notice kind in a parameter called `gpNotice`. The two-line overload takes its headline in one called `noticeNoticeText`. Neither name says what it holds, and the two overloads name the same things differently, which makes this long branching code harder to read. Please rename these parameters clearly and consistently across both overloads without changing behaviour.

While in there, fix the white-balance notice offset: it truncates the layout height before halving it, so the label can sit slightly off its intended position.

Both `showNoticeWithString` overloads branch heavily on the notice kind. The single-line overload picks a text size, colour and position for the `*_PROCESS_SHOW` kinds, the `*_PROCESS_SHOW_HIDE_ANIMATED` kinds and the `FILTER_SHOW_HIDE_ANIMATED`/`WHITEBALANCE_SHOW_HIDE_ANIMATED` kinds. The two-line overload centres its layout only for the latter two. In both, the kind arrives as `gpNotice`, a name whose prefix is unclear and which reads like a notice object rather than a selector. The two-line overload also calls its headline `noticeNoticeText` while the single-line one calls the same thing `noticeText`. I want the kind called `noticeType` in both and the headline called `noticeText` in both, so the two signatures line up.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site changes. The parameter types and order stay the same, so overload resolution between the two-argument-text and one-argument-text forms is unaffected. The one thing I need to check is that neither method body already declares a local or uses a field named `noticeType`, or in the two-line method a local named `noticeText`. If one did, the rename would shadow it or fail to compile. I'll rename every reference, including the long condition chains and the `FILTER`/`WHITEBALANCE` branches near the end of the single-line method. This leaves no stale `gpNotice` behind.

I could instead wrap the long `||` chains in helper predicates or switch over the enum. That would be a larger restructuring with more chance of altering which kinds fall through. The comments describe that fall-through deliberately: kinds that are neither positioned nor animated, and whose completion never runs. A straight rename keeps every condition exactly as it is and is easy to review.

The one behavioural change is in the white-balance branch of the single-line overload. The Y position subtracts `(int) wbLayout.getWbLayoutSize().height / 2`. Because the cast binds tighter than the division, the height is truncated to an int and then halved with integer division. If that height is a float, as it probably is, any fractional part is dropped. An odd height also loses its half pixel, so the label ends up slightly lower than "raised by half the white balance layout height" intends. Dropping the cast lets the subtraction happen in floating point, and `setY` takes a float anyway. If the height turns out to be an int already, removing the cast changes nothing, which is also fine.

Edge cases: for even integral heights the result is identical. For odd or fractional heights the label moves up by under one pixel. Nothing else in the method changes. The other terms in that expression, `cameraLayout.getHeight() / 2` and `contentSize.height / 2`, keep whatever arithmetic they had, and so do the `FILTER`, `PROCESS` and `SMOOTHING` positions, the text sizes, and the completion handling for the plain `*_SHOW` kinds.

A test should show the white-balance notice lands at camera half-height minus content half-height minus exactly half the white-balance layout height, using an odd or fractional layout height so the old truncation would fail it. It should also show that each kind still gets the same position, and that plain `*_SHOW` kinds still run completion immediately. Finally, it should confirm the two-line overload still centres only the `FILTER_SHOW_HIDE_ANIMATED` and `WHITEBALANCE_SHOW_HIDE_ANIMATED` kinds and displays the passed headline text.